The parameter of DramaPresenter.loadTabs is named isVisible, but it only decides whether a loading indicator is shown while subscriptions load. Callers can misread it as view visibility. The parameter name and its doc comment should say plainly that it controls loading display.

Right now loadTabs(boolean isVisible) passes the flag straight into RxLoadingUtils.loadingTransformer together with mRootView, and the Javadoc says the caller picks per call whether loading is shown. The name isVisible doesn't say that. It reads like a statement about whether the tab view is on screen, so a caller could pass a visibility state when the real question is "should a spinner appear?" Behaviour is fine. Only the meaning the name suggests is wrong.

I'll rename the parameter to isShowLoading and update the comment to match. That's simpler than a two-method overload or an enum, and a parameter rename leaves the signature unchanged for Java callers, so no call site needs to change and behaviour stays identical. Call sites that pass a named variable might still deserve a look for consistent naming, but that isn't required. There is no behaviour to test beyond what exists: loading should still appear only when true is passed.